Several names in the Boss sprite class say something different from what the code does, and that makes the combat and movement logic hard to follow. The "cooldown" is really the window in which a follow-up attack is picked. The "climbing" flags just mean vertical movement. The per-role update methods call their parameter a delta even though it is never used as one. A helper named for projectile collision actually checks dropped boxes, and one method carries a dead local. I want names that match behaviour, with the game behaving exactly as it does now.

Right now handleKeys picks action 3 instead of action 2 when less than cooldownMillis (500) has passed since lastRecoverMillis. That timestamp is only set when a normal attack, action 2, finishes and the sprite returns to action 0. Neither name fits. Nothing here is a cooldown, because a short gap enables the follow-up attack rather than blocking one. Nothing is recovering either; the stamp marks the end of the last normal attack. I'll rename them to followUpMillis and lastAttackEndMillis, and update the existing comments that cite the old name so the explanation of the 500 ms window still reads correctly.

The climbing and climbingUp flags are set by the up and down keys. climbing is cleared by left and right, and later it picks vertical movement in updateHero along with the moveFlags bit. The machine AI sets climbingUp depending on whether the player is above or below. No ladder is involved anywhere, so movingVertically and movingUp describe what actually happens. Both are public fields, and a test sets hero.climbing before calling updateHero. That test has to move to the new name in the same change or it will not compile. Other references to these fields across the project still need a look.

The update methods (updateMachine, updateShooter, updateBoss2, updateSpit, updateBoss1, updateBoss3, updateFactory, updateFire, updateBox) each take an int that the javadoc already calls unused, yet the parameter is named delta, which suggests a frame time. It is probably the role slot passed in by the update loop. I'll name it index and say so in the javadoc while keeping "unused". The sibling sprite class's update(int rainbowEffect) gets the same name, so the signatures read the same. I'm not changing signatures or dropping the parameter, because the callers presumably rely on a uniform shape.

collidesWithProjectile takes a LoopingSprite and its only caller passes entries of GameScreen.m_Boxes, followed by a check on the box's action. Calling it a projectile check sends a reader the wrong way. overlapsDroppedBox fits what it is used for, and the javadoc should describe the box instead of a projectile. It is private, so nothing outside the class can break.

Two local cleanups go with this. The method that looks up a struck role declares struckType and only uses it inside return struckType = ... expressions. The assignment does nothing, so returning the type directly is equivalent and the declaration can go. In damageEntitiesAt, furtherResult is the flag that becomes true whenever any target takes damage, and anyHit says that plainly. Neither change affects control flow. The breaks and the final return of the flag stay where they are.

Everything here is a rename or the removal of a write-only local, so behaviour should be byte-for-byte the same. The tests should pin that down. The existing item test must still pass after switching to movingVertically. A useful extra check drives two attack presses, one within 500 ms after an action 2 ends and one after the window closes. The first should choose action 3 and the second action 2, with lastAttackEndMillis moving only at the end of action 2. That protects the follow-up rule that the old names hid.